The multimedia database helper carries redundant code. It uses boolean ternaries such as "condition ? true : false", and it puts values in temporary locals that are returned on the very next line. This makes simple methods harder to read than they need to be. Clean these up as part of a wider readability pass on the data layer. No behaviour may change.

In MultimediasDb, isMultimediaPersistant fetches the Multimedia into a local and returns "m != null ? true : false". getUnusedMultimedias builds an empty ArrayList into a local and returns it straight away. The cursor mapping sets the download-failed flag with "== 1 ? true : false". Each of these wraps an expression that already has the wanted type or value, so I can return or pass the expression directly. The results stay the same. isMultimediaPersistant is still false exactly when getMultimedia returns null. Only a stored 1 still marks a failed download, so the existing comment stays accurate. getUnusedMultimedias still returns a new, empty, mutable list on each call.

I am keeping this to local simplification. I am not changing signatures, and I am not renaming isMultimediaPersistant despite the spelling. Renaming it would ripple into callers, and that belongs in a separate effort. The same ternary pattern shows up in FeedsDb for favorite and read, and I am fixing it there in the same pass. Other files get naming cleanups alongside this. No new tests are needed. Any existing tests on persistence checks and on the download-failed mapping (1 gives true, other values give false) should still pass unchanged.